The update receiver that installs a freshly downloaded APK is full of bare numbers: API levels 26 and 24 in its version checks, and 110 as the request code when it sends the user to the "install unknown apps" settings screen. A reader cannot tell what these mean, and the request code can drift out of sync with the activity that handles the result. The code should say which Android releases it targets and share the request code with the main activity, without changing behaviour. The same cleanup is going on elsewhere in the app.

Right now, when the download finishes and `DownloadAppUtils.downloadUpdateApkFilePath` is set, the receiver checks `SDK_INT >= 26`. On those devices it asks `canRequestPackageInstalls()`, and if that returns false it shows a dialog. That dialog casts the context to an `Activity` and calls `startActivityForResult` with `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and the literal 110. Separately, `startInstall` checks `SDK_INT >= 24` to choose a `FileProvider` URI with grant flags. The logic is fine. The trouble is that 26, 24 and 110 are unexplained, and 110 is a contract with whatever activity receives the result.

The version numbers become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. Those are exactly 26 and 24, so the comparisons keep their `>=` form and mean the same thing. I'm doing the same in the download service, the compass screen and the WeChat share helper for consistency. For the request code I want one owner: the activity whose `onActivityResult` reacts to the user coming back from settings. I'll reference `MainActivity.requestCode_update` rather than define another constant here, because a second copy would let the two sides disagree again. I still need to check that this constant holds the value the result handler actually compares against, and that the handler uses the constant too, not its own literal 110. Otherwise the install would silently stop resuming after the user grants permission.

The behaviour a test should pin down is unchanged. On API 26 and above without install permission, the settings screen opens with the request code that `MainActivity` recognises. With permission, or below 26, installation starts directly. From API 24 a content URI with read and write grants is used.